Opening an .xlsx workbook loses several things that Excel users rely on. Pivot tables vanish, with only their caches kept. Charts in a sheet's drawing are skipped. Hidden and very hidden sheets come back visible. Row and column outline groups are flattened. The auto filter range is dropped. Theme colours that carry a tint come out at the base colour, so banded or shaded styles look wrong. The reader should bring all of these back, so that a workbook read in and saved again keeps its pivot tables, charts, sheet visibility, grouping, filter range and colours.

Here is what the reader does now. `pivotCaches` builds each pivot cache from its definition and records parts with `V.AJ().read`, then throws the result away. It never looks at the pivot table parts that the sheets relate to. `shapes` takes VML comments, combo boxes, autoshapes and pictures from the drawing, and its own comment says charts are not read. For a `theme` colour, the colour code returns the base theme colour and ignores `tint`. The sheet loop does not read the `state` attribute in workbook.xml, the `outlineLevel` and `collapsed` attributes on `col` and `row`, or the worksheet's `autoFilter` element.

For pivot tables, I keep each cache that `read` returns in a map keyed by the workbook's `cacheId`. Once every cache exists, I walk the `sheets` list again and resolve each sheet's part path through the workbook rels, so that relative targets resolve against that sheet's folder. I then look through `sheetRels.get(s)` for relationships whose type ends in `/pivotTable`. Each such part goes to `readTable` with the sheet, the cache looked up by the table's own `cacheId`, and the first area of `location/@ref`. This assumes `sheetRels` is indexed in the same order as the `sheets` list, which is probably how it is filled, but I still need to confirm that. `readTable` can throw `CellException`, so that goes into the multi-catch, which wraps everything in a RuntimeException as it already does.

For charts, the graphic frame carries a `c:chart` element whose `r:id` points into the drawing's relationships. The map that holds image bytes by relationship id can hold chart parts too, so I look the chart up there. I still need to check that the code filling `sheetImages` loads chart targets as well as media. When a chart is found, the shape is made with `addFormControl((short) 5, …)`, a call whose naming is unclear but which should yield a `ChartShape`. The anchor goes through `KL.place` as it does for other shapes, and then `ChartPart.read` fills the shape from the part. I `continue` after that so the picture-crop path never sees a chart. Groups stay unread.

For tint, I adjust each RGB channel on its own. A negative tint scales the channel by (1 + tint), and a positive tint moves it toward 255 by the tint fraction. This is simpler than converting to HSL and changing luminance, and it gives the right direction and size for the usual tints. Sheet visibility has to wait until every sheet exists, because at least one sheet must stay visible and hiding sheets one by one as they are built could be refused. I map "visible", "hidden" and "veryHidden" to 0, 1 and 2, and call `setHiddenState` only when the value is above 0. This runs after the defined names and before protection, which must come last because it would refuse the changes.

Outline levels go through `sheetImpl().setColOutlineLevel` for the column span c1..c2 and `setRowOutlineLevel(r, r, …)` for each row, passing the collapsed flag as well. I only do this when `outlineLevel` is present, so ordinary rows and columns are left alone. For the auto filter, I start it on the first area of its `ref`. Its criteria are not read, but the rows it hid stay hidden through the `hidden` attribute on each row.

Tests should cover the following:
- A workbook with a pivot table comes back with the table at its location and on the right cache.
- A chart keeps its type, title, legend and series formulas.
- A veryHidden sheet keeps state 2, and a workbook whose only visible sheet is the last one still loads.
- Grouped rows and columns keep their levels and collapsed flags.
- An auto filter range survives.
- A theme colour with tint 0.5 lightens each channel halfway toward 255, one with tint -0.25 scales it to three quarters, and one with no tint is unchanged.